The copy constructors across our model classes name their source parameter in many ways: copy, webApiObj, source, from, objToCopy, rhs. Reading or reviewing them means adjusting to each file's habit. We want every copy constructor, starting with CustomProviderAttribute's, to use one parameter name, with behaviour left exactly as it is.

Today the CustomProviderAttribute copy constructor takes its source as copy. It returns early when copy is null. Otherwise it creates fresh copies of attrId, attributeName, staticAttributeString, customAttributeString and attrTypeFlags, each only when non-null. metaInfo is not copied. The other model classes do the same thing under names like webApiObj, source, from, objToCopy and rhs. I'm settling on obj everywhere because it is short, neutral, and doesn't clash with any field name I know of. In this class, copy could also read like a verb or a field.

This is a pure rename. The null check, the per-field null guards, the new Integer and new String calls, and the Javadoc describing five copied fields all stay as they are. The Javadoc doesn't name the parameter, so only PageConfig's @param needs its name updated. Since Java callers pass arguments by position, CustomProviderAttributesReq and other callers need no edits. Existing copy-constructor tests should pass unchanged: a null source gives all-null fields, set fields come back equal, and metaInfo stays unset.